When the player page asks for camera or microphone access more than once before the Android permission prompt returns, only the most recent WebView request is remembered. Earlier requests are silently dropped and never granted or denied, so those page features hang waiting for an answer, and a second runtime prompt may be launched on top of the first. Every WebView media request made while a prompt is open should be answered once that prompt returns, and only one prompt should be shown at a time.

Today, when onPermissionRequest in PlayerActivity cannot grant any resource, it stores the request in the single field pendingPermissionRequest and calls requestMediaPermissions. A second request arriving before onRequestPermissionsResult runs overwrites that field. The earlier PermissionRequest is then never granted or denied, and each such request also starts another runtime prompt. The cause is that one nullable slot holds state that can involve several outstanding requests.

I will replace the field with a mutable list, pendingPermissionRequests. onPermissionRequest appends to it and calls requestMediaPermissions only when the list has just gone from empty to one entry, so later arrivals wait on the prompt already in flight. In onRequestPermissionsResult I will run the same trusted-origin check and resource filtering over every entry, granting what is now held and denying the rest, then clear the list. Clearing after the loop keeps the rule that each request is answered at most once. Both callbacks run on the main thread (onPermissionRequest posts through runOnUiThread), so a plain list needs no locking. Results for other request codes still return early and leave the list alone. I will update the comments to say that one prompt answers every request kept until it returns.

Some edge cases remain. If the prompt result never arrives for this code, the list holds its entries and later requests will not start a new prompt. That case probably needs a look alongside whatever handles activity recreation. Tests should cover two requests queued before the result, with a single prompt and both answered. They should also check a denial applied to all queued requests, and an empty list after the result so nothing is answered twice.